The generated model classes now expose the type name as a `__typename` property instead of `typename`. Many hand-written and generated adapters still read `value.typename` when writing, and construct models with `typename =`. This breaks compilation, and it needs updating so serialization keeps writing `__typename` first.

In ReferenceAdapter, reading pulls `__typename` from JSON, fails through CoroutineFailures if it is missing, and then builds BusinessQuery.Business with the named argument `typename`. Writing emits the `__typename` name and passes `value.typename` to the string adapter, then lets ConfigDataAdapter write the fragment fields into the same object. Now that the model property is `__typename`, both the constructor argument and the property read have to use that name. The JSON key and the field order stay as they are.

I could add a `typename` alias on the models instead, but keeping one name that matches the wire field is cleaner. The same rename is probably needed in every adapter that reads or builds these models, including the conditional writers for `on...` fragments, and each one still needs a look. A round-trip test should confirm that `__typename` still comes out first, followed by the fragment fields in the same object, and that reading and then writing gives the same JSON.